The StatusListBinding constructor takes its views positionally under names like linearLayout, linearLayout2, shapeTextView and shapeTextView2, which say nothing about which view each one is. Callers must guess from field order, and since several arguments share a type, a mix-up still compiles but binds the wrong views. The parameters should carry the names of the fields they fill, in line with the other binding classes.

Right now the constructor passes obj, view and i on to ViewDataBinding and then assigns each view argument to a field by position. Its doc comment already warns that swapping the two LinearLayouts (emptyView and llContent) or the two ShapeTextViews (stvBtn1 and stvBtn2) compiles but binds the wrong views. With type-derived names, nothing at the call site or in an IDE parameter hint shows which argument is which. The cure is to name each parameter after its field: emptyView, llContent, recyclerView, statusHintContent, statusViewImage, stvBtn1, stvBtn2 and tvNoticeTime. The three leading arguments become _bindingComponent, _root and _localFieldCount, matching what the other binding classes are getting.

This is purely a rename. Types, order and the super call stay exactly the same, so no caller has to change and the bytecode signature is unaffected. Reordering or introducing a builder would break existing call sites, so I am not doing that. The doc comment stays, because positional order is still the contract. A test could build the binding with distinct mock views and assert that each field holds its own argument, especially the same-typed pairs.